IssuerCertificateIndex implements an opaque interface j91 through a method named a, so callers and tests can't use it where OkHttp expects a trust root index. It needs to be usable as OkHttp's TrustRootIndex, with the lookup callable as findByIssuerAndSignature, so the CA that signed a certificate can be found.

Today the class builds certificatesByIssuer, a map from each CA's subject X500Principal to the set of CA certificates sharing that subject. Its lookup method a takes the certificate's issuerX500Principal, fetches the candidate set or returns null, and returns the first CA whose public key verifies the certificate's signature. The logic is fine. The problem is that it is exposed through j91, a type whose meaning is unclear, instead of okhttp3.internal.tls.TrustRootIndex. So I import TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. The body stays the same.

While I'm here, I give buildMap explicit type arguments, X500Principal to MutableSet<X509Certificate>. That way inference has a concrete mutable set to add into before the map is exposed as Map<X500Principal, Set<X509Certificate>>.

Any other callers of a or j91 still need a look. The test should pin down that with two CAs in the index, the lookup returns the exact instance that signed the certificate, checked with assertSame. It could also check that the result is null when no CA matches.